Commands launched through SystemCall can hang indefinitely. If a command writes more to stdout or stderr than the pipe can hold, and nobody reads that output, the command stalls. A caller that waits for it then blocks forever. Commands must run to completion no matter how much they print, on either stream.

Today `run(cmd, wait)` calls `Runtime.exec` and may go straight to `process.waitFor()`. Nothing ever reads the process's stdout or stderr. The list-collecting variant reads stdout through a reader and may write input through a `DataOutputStream`, but it never touches stderr. Once the OS pipe buffer fills, the child blocks on write. `waitFor`, or our own read loop, then never returns. The fix is to consume those unread streams as soon as the process starts. In `run` that means both streams. In the other method it means only stderr, because stdout is already read there and its lines are wanted.

I'll use a small helper that starts a daemon thread, which reads into a scratch buffer until EOF and ignores any `IOException`. Being a daemon, it cannot keep the JVM alive. Merging stderr into stdout isn't an option because `exec(String)` doesn't offer it without rewriting the callers around `ProcessBuilder`. Draining on the calling thread would block when `wait` is false. A test should run a command that writes well past a pipe's capacity to stderr and confirm that both methods return.